Notes can't currently be loaded together with their chapter and the chapter's book details from the local database. NoteWithChapter is a plain holder that Room cannot fill. A note query should return the note, its chapter, and the book with category, language and authors in one result, consistent with the other nested models.

NoteWithChapter currently has three plain fields: the note, its chapter, and a BookWithData. Room can't return it from a DAO query, because nothing says how to get from the notes row to its chapter or its book. The schema is moving to prefixed column names, and the other nested holders (ChapterWithData, BookWithData, BookWithChapters) are getting Embedded and Relation annotations, so this holder should match them. I'll embed Note and relate chapter by note_chapter_id to chapter_id.

The note doesn't hold a book id, so the book has to go through the chapter. I'll use a Junction on Chapter, mapping chapter_id to chapter_book_id and pointing at Book with entity = Book::class, so BookWithData's own relations (category, language, authors) resolve. Flattening the book into the note query is the other option, but it would duplicate what BookWithData already does. I still need to confirm that Note really names its column note_chapter_id. A test should check that a note comes back with the correct chapter and full book data.